The database query test exercises only ShapeDrawer's recently-completed-work query against the real WorkManager database, opened through a read-only connection. DrawTask's WorkManager queries are not covered at all. One asks whether any unfinished work exists, and the other lists work eligible for scheduling. If the database schema or state handling drifts, those queries could break unnoticed. The test should also check DrawTask's queries on the same read-only connection: unfinished work is reported, and only the waiting work item comes back as eligible for scheduling.

The test sets up work in the WorkManager that the manifest's startup provider initialises. It then opens a read-only connection from ReadOnlyStatementFactory and checks several things. The rows ShapeDrawer returns for RECENTLY_COMPLETED include a cancelled DiagnosticsWorker. A future cutoff returns nothing. A DELETE on workspec throws SQLiteException. DrawTask takes a byte kind the same way ShapeDrawer does, and none of its queries are exercised here. The byte values act as query selectors, and what they mean is unclear from the names alone.

I'll add two constants. HAS_UNFINISHED_WORK is 28. ELIGIBLE_FOR_SCHEDULING is 99, the same value as RECENTLY_COMPLETED, because DrawTask apparently numbers its kinds separately. I'll run both DrawTask queries on the same connection, before the write-refusal check, so they see the same database state and run under the same read-only restriction. The has-unfinished-work query should return Boolean.TRUE, since the waiting request is still unfinished. The scheduling query returns a list of WorkSpec. I'll check its first id against waiting.getId().toString() and check that its size is exactly 1. That pins down that the cancelled work is excluded and only the enqueued item appears. The cast to List<WorkSpec> is unchecked, which is acceptable in a test. The imports need DrawTask. WorkSpec is probably already imported, but that still needs a look.

No production code changes. I'll update the header comment to name DrawTask's queries and the startup provider. The test then pins down three things: the boolean result, the single-element result set, and that both queries work on a reader connection.